The auto-sliding banner misbehaves. When a user swipes to another page, the slideshow often jumps back to the first page on its next advance instead of continuing from where the user is. Setting the data a second time leaves two timers running, so slides advance twice as fast. The timer also keeps running after the view leaves the screen. The slideshow should continue from the page the user swiped to, run exactly one timer however often the data is set, and pause while detached, resuming when shown again.

Right now `initData` calls `startPlay` every time without stopping the previous executor, so a second call leaves two timers advancing the pager. Nothing stops the executor when the view is detached, so it keeps firing while off screen. Swipes lose their place because of `destroyItem`. `onPageSelected` already sets `currentItem` to the page the user picked, but the adapter then removes an off-screen page, and `destroyItem` resets `currentItem` to 0. The next tick starts from the beginning.

The reset in `destroyItem` has no purpose, because `onPageSelected` already keeps the position in step, so I will delete it rather than guard it. I will put the write in `onPageSelected` under the `viewPager` monitor, probably the same lock the slide task uses when it reads and advances `currentItem`. In `initData` I will stop any existing executor before starting a new one. Detaching will stop play. Attaching will restart play only when an executor exists and has been shut down, which avoids starting a timer before any data is set.

I need two tests. The first shows five images, puts the pager on item 1, fake-drags it forward, and pumps the main looper in small `Duration` steps while calling `computeScroll`. Both the pager and the view must then report item 2. The second calls `initData` twice, removes the view from its parent, waits past a tick and checks the position is still 0. It then re-adds the view, waits until the position reaches 1, waits a little longer and checks it is still 1. A leftover second timer would likely have moved it on. The tests need imports for `ViewGroup` and `java.time.Duration`. The sleep-based timing is somewhat fragile, so the margins should stay generous.